In AdditionalOptionsActivity, several imports are renamed with aliases that don't describe them. CoroutineLauncher is imported as CommonUtils, and TaskFunction is imported as FooterActionHandler. A reader has to check the import block to learn what a call like CommonUtils.launch actually does. The same misleading aliases show up in other screens. I want this file to refer to these types by their real names, with no change in behaviour, so the code is easier to follow and search.

The activity imports CoroutineLauncher as CommonUtils and TaskFunction as FooterActionHandler. Neither alias fits. CommonUtils suggests a grab-bag of helpers, but in this file it is only used for one coroutine launch with Dispatchers.Main.immediate and an AdditionalOptionsJob. FooterActionHandler implies footer-specific logic, but it is the generic TaskFunction built with (this, 2) and handed to the footer setup. I will drop both aliases and use the real names at the two call sites. Other files are getting the same cleanup: some import CoroutineLauncher as AppUtils, CommonUtils, or CoroutineLaunchers, and some aliases are being dropped elsewhere. Doing it consistently keeps a name search useful across the whole codebase.

I will leave the other aliases in this file alone, such as BaseScreenSelfActivity, ExceptionHelper, FunctionObserver, and GeneratedComponentHolder. Removing those would touch more lines than this task needs. The one thing to check is that dropping an alias does not collide with another symbol of the same simple name already imported or declared here. Neither CoroutineLauncher nor TaskFunction appears to clash. This is a rename only, so the arguments stay exactly the same: the immediate dispatcher, the null start argument, and the trailing 2. A successful compile plus the existing tests for this screen should be enough to confirm nothing changed.